The app's utility class has accumulated several differently named helpers for launching the video player (signed streams, plain streams, VOD links) and for testing whether a file URL is a YouTube link. Screens call whichever one was handy, so the study video list, course screens and feed all reach the player through different entry points. That makes the behaviour hard to follow and easy to let drift. Every screen should go through one way to play a video, with or without its video record, and one way to check a file URL. The existing user-facing behaviour, including toasts, should not change.

In this adapter, tapping a video goes down several branches depending on video_type, is_locked, is_live and is_vod. When is_vod is "0", the file URL is handed straight to AppUtils.openStream with the type "stream". Otherwise video_url is stored and a link request is sent through ApiCaller to on_request_create_video_link. When the response succeeds, the data URL is signed with UrlSigner using the key and signature taken from the video token, and passed to AppUtils.openSignedStream along with the video object. The live and scheduled branches first call AppUtils.checkVideoUrl on file_url. A null result means "go and fetch a signed link". A non-null result shows the "Video url invalid" toast.

The trouble is not any one branch but the number of entry points. Other screens do the same things through openSignedVideo, openVideoUrl, playStream, getValidUrl and findLocalFile. CourseActivity even carries a comment explaining that a null from getValidUrl counts as usable. The check in each place is the same kind of test on a file URL, and the launch in each place opens the player for a URL, sometimes with a video record and sometimes without. I want a single playVideo with two forms, one taking activity, URL and type, and one also taking the video. I also want a single extractYoutubeId whose name says what a non-null result means. That is probably a YouTube ID, which is why the non-null case is rejected on these paths.

I could keep the old helpers and have them delegate, but then callers would still pick among names, and the confusion that led here would remain. Renaming only some call sites would leave two spellings for the same thing. So I am moving every call site over: this adapter, CourseActivity, CourseItemAdapter and FeedsAdapter, where the live icon and HLS link use playVideo with "live". The old helpers in AppUtils can then go. I still need to search the whole project for any remaining callers of the old names before deleting them.

Conditions stay exactly as they are. The null check in the first live branch still leads to assigning video_url before callApi, because createCall reads it when building the request. The non-null checks in the other two branches still show the "Video url invalid" toast. The "stream" type string and the is_vod "0" comparisons are untouched. I should check that extractYoutubeId gives the same null and non-null answers as checkVideoUrl for the URLs we actually store, including an empty or null file_url. If it diverges, a live video could flip between fetching a link and showing the toast. This matters most for CourseItemAdapter, where findLocalFile's result was used as a file path.

The signed-stream success handler is the one place here that passes the video object, so it needs the four-argument form of playVideo. Whatever the old openSignedStream did with the video, such as resuming position or recording progress, has to be carried by that overload. Otherwise the unsigned and signed paths will quietly start behaving the same.

A test should pin down extractYoutubeId on a standard YouTube watch URL, a short youtu.be URL, a plain HLS or MP4 URL, and an empty string, asserting null exactly for the non-YouTube cases. For playVideo, a test should check that both overloads launch the player with the given URL and type, and that the "live" and "stream" types reach it unchanged.